On the lottery wheel, if a draw fails because the session has expired, the user is sent to log in again. After a successful re-login the wheel reloads and shows the remaining chances, but tapping the draw button again does nothing. The user should be able to draw normally after logging back in, and the remaining count should go down.

When a draw comes back needing a login, LotteryWheelActivity starts the re-login screen and handles the result in its RE_LOGIN_DRAW branch. On "OK" it only calls retrievedata(). The click handler for the point view is probably guarded by m_readyfornext, which appears to be cleared when a draw starts. Nothing sets it back on this re-login path, so the wheel stays locked even though the data refreshes. The smallest fix is to set m_readyfornext to true before calling retrievedata() in the OK branch. That matches how the normal completion path presumably re-arms the wheel, though I still need to confirm where the flag is usually reset. I would rather do this than redo the draw state elsewhere. The failure branch calls NativeService.logout() and can stay as it is.

The test logs in, opens the wheel, and removes the session from StubServer so the first draw needs a login. It waits for the re-login activity to start, logs in again, and feeds back RESULT_OK with RELOGIN_RESULT set to "OK". It then waits for the rule text to show 3 chances. A second tap must drop the count to 2, with the looper idled so the animation can finish.